The DLNA device picker sheet does not hold together. Its timer and device-refresh helpers expect the sheet to keep a tips-header updater, but it has none. The sheet gets its dialog through a generic factory and a cast. Its dismiss hook expects a custom listener type instead of the standard Android dismiss listener. Callers also cannot chain the button-callback setter.

The sheet should own a ready-to-use tips updater and build its dialog directly. It should accept a plain `DialogInterface.OnDismissListener` and return itself from `setDialogCallback`, so the picker can be wired up and used.

Right now `show()` gets its dialog from `ActionSheetUtil.createActionSheet(context, null)` and casts the result to `ActionSheetDialog`. I can't confirm that cast always holds. The sheet never goes through that helper for anything else, so I'll construct `ActionSheetDialog` directly. `setDialogCallback` already calls `setCustomButtons(true)` and then `setButtonListener`, which `ActionSheetDialog` does not yet provide. That order matters because `setButtonListener` is to attach only when custom buttons are on and the bottom button exists. I'll have it return `this` so callers can chain it after `show()`.

The dismiss setter currently takes a `DialogDismissListener` and calls a `setDismissListener` on the dialog. Since `ActionSheetDialog` extends `Dialog`, I'll switch it to the standard `DialogInterface.OnDismissListener` and `setOnDismissListener`. Every caller passing the old listener type still needs a look and will have to move over. Both setters still silently do nothing if called before `show()` creates the dialog, as the existing comment says.

The refresh and timeout helpers call `getTipsUpdater(sheet).update(getTipsLayout(sheet))`. In the branch where devices exist, the `$2` runnable calls it without a null check on the updater. So I'll create the `DlnaTipsUpdater` eagerly as a field initialised with `this`, rather than lazily in `show()`, and add the static `getTipsUpdater` accessor next to the others. That branch also passes the tips layout without checking it, so `update` probably has to tolerate a null header.

A test should check these points:
- `getTipsUpdater` is non-null right after construction.
- `show()` yields an `ActionSheetDialog`.
- A registered dismiss listener fires on dismiss.
- `setDialogCallback` returns the same instance.
- A callback set before `show()` is dropped.